The fragments that page through smart-folder documents cast every item from the response's document list to Doc before handing it to their adapters. The cast is redundant noise that hides what the list already holds. Clean this up so the code reads plainly and behaves the same.

In the append loop of DocumentsToApproveWorkflowFragment, each element of documentsSmartFolder.getResponse().getDocs() is cast to Doc before being passed to mAdapter.addItemList, which appends it at mAdapter.getItemCount(). CompanyDocumentsFragment does the same with addListItem. The cast implies the list is untyped or of some broader type. Probably getDocs() already returns a list typed with Doc, which makes the cast dead weight, but I still need to check its return type and the parameter types of the two adapter methods. Once the casts go, the Doc import is unused in both fragments, so I drop it as well.

Behaviour should not change. The null check on mAdapter stays, and items are still appended at the current end so server order holds. Dropping the cast would remove a ClassCastException only if the list could hold non-Doc items, and a typed list rules that out. What matters most is that both files still compile. A paging test that checks appended order would confirm nothing else moved.